GameHolder keeps its OrthographicCamera in a public field called engine. That name is misleading: the object is not an engine, it is the camera that drives the viewport, the projection matrix, touch unprojection and scissor calculation. Anyone reading GameHolder or the drawing code has to work out what "engine" means each time. The field should carry a name that says it is the camera, and every place that reads it should keep compiling and behaving exactly as it does now.

GameHolder creates an OrthographicCamera, calls setToOrtho(true) on it, passes it to the FitViewport, and updates it each frame after setting its position from the logical size and the insets. Its combined matrix becomes the batch projection, and the touch handlers call unproject on it to compute the offsets. In Painter, several clipping paths build a Rectangle and hand GameHolder.getInstance().engine, the batch transform matrix and the clip bounds to Scissors.calculate before pushing the result. The object is a camera in every one of these uses, so the field name engine only hides what it is.

I am renaming the field to camera, not adding a second reference or a getter. The field is public and read directly from other classes. Adding an accessor while the old field stays would leave two ways to reach the same object. A plain rename keeps the change mechanical, and the compiler will flag every place I miss. In GameHolder that means the declaration, the construction, the viewport setup, the per-frame projection, position and update calls, and the unproject calls in touchDown, touchDragged and touchUp. In Painter it means the five Scissors.calculate call sites. Each of these Painter calls keeps the same transform matrix and rectangle and changes only the first argument.

Because the field is public, other classes may read it too. I still need to search the whole project for `.engine` on GameHolder and update anything else I find. Behaviour should not change at all. A useful check is that clipped drawing still lands in the same screen region, and that touch coordinates still unproject to the same logical positions as before.